The player code compares camera player states and Android API levels against bare integers such as 0, 1 and 2, and 11 to 13. Readers have to cross-reference comments to know what each number means, and the same states are spelled out differently across the playback and live-view screens. I want every such check in the video canvas to use the named player states and SDK version names instead, with behaviour left unchanged.

In VideoCanvas, isPlayed returns true when the player is prepared and PlayCoreGetCameraPlayerState() returns 2. getState returns 0 when the player is not prepared. The stop path calls Realse when getState() is 1 and Stop otherwise. The tablet check accepts SDK_INT from 11 to 13. Each of these numbers has a name already, and the comments exist only to explain them. PlayLayout defines READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP, and its handler already compares against STOP and READY by name. The fragments' showState maps 0 to 4 to those same meanings. So I will use PlayLayout.PLAYING, PlayLayout.READY and PlayLayout.CONNECTTING here, and Build.VERSION_CODES.HONEYCOMB through HONEYCOMB_MR2 for the API range.

This only works if the constants equal the old literals: READY 0, CONNECTTING 1, PLAYING 2, with HONEYCOMB at 11 and HONEYCOMB_MR2 at 13. I still need to check the values PlayLayout declares. I'll reword the comments to use the names but keep what they say. I'm doing the same renaming in FgPlay, FgPlayBack and the PlayLayout handler at the same time. A test should pin down that getState returns READY when unprepared, that isPlayed is true only in PLAYING, and that stop calls Realse only in CONNECTTING.